When a teacher's correction on a homework includes a video, tapping the video tile opens the player, but the opening transition doesn't start from the video's preview picture on the tile. The player should open out of the tile's thumbnail so the animation matches what the user tapped. Tapping a picture tile should still open the preview at that picture.

In the click handler for correction media tiles in DetailHomeWorkActivity, the tapped FrameLayout's index among its FlexboxLayout siblings picks the attachment from detail_media_content. For a video, SimplePlayer.start gets the URL, a snapshot URL from ImageLoader2.videoSnapshotUrl, and the tile's playIcon view as the view the opening leads from. That icon is only the small play overlay, not the picture the tile shows. What the tile shows is the thumbnail that convert_media_content loads into ivModuleItemIcon, so the player's opening should grow from that image.

I'll look up ivModuleItemIcon in the tapped tile and pass it to SimplePlayer.start, returning early if it is missing, as the old lookup did. I'll keep the playIcon overlay and the snapshot URL argument untouched. The image branch, which collects every image URL for the preview, doesn't change. A test should cover a correction holding a video, an image and a 42-second audio. It should check that the audio shows "00:42", that tapping the image tile opens PictureSelectorTransparentActivity at position 0 with the jpg, and that tapping the video tile starts the player with the mp4 as video_url.